The direct-member list screen crashes in two cases. One is opening it with no signed-in user: the request code reads the session from a null user. The other is the server answering the member request with no data object: the response handler dereferences it. Both cases should be survivable. With no user, no request should go out. A missing data object should count as an empty page. A first page that comes back empty should also clear old rows instead of leaving stale members on screen. The sibling paged list screens should get the same behaviour.

Today the code-9 branch of onSuccess casts res.getData() to IndirectMemberObj and calls getList() on it straight away. The comment even says only the list may be null. A null data object therefore throws. The request method, IndirectMember, puts user.getSession() into the map without a check, and findView reads user once, so a missing user throws before anything is sent. There is also a quieter problem with an empty page. An empty later page undoes the page++ from the footer refresh. An empty page 1, though, leaves list untouched, so a header refresh that returns nothing keeps showing the old rows.

I want to treat a null detailObjs exactly like a null or empty list. That way it goes through the existing else-branch, which I extend so that page 1 clears list. In the total-count block, list.size() <= 0 still sets "0". Otherwise I only call getCount() when detailObjs is non-null, so a null later page keeps whatever count is already shown. In IndirectMember I wrap the map filling and execute in a user != null check rather than bailing out in findView. The refresh handlers probably call the request method directly too, so guarding at the point where the session is read covers every caller. The comments that claimed a signed-in user is required need rewording. IndirectMemberActivity, MyConsumeActivity, RebateDetailActivity and MemberOrderActivity share the same pattern and get the matching guard and page-1 clear.

A test should cover four cases. A null data object on page 1 should leave the list empty and the total at "0". A null data object on page 3 should set page to 2 and keep the rows and count. An empty page 1 after loaded rows should clear the list. With no user, no task should execute.